When a vivo banner is shown before it has loaded, showBanner reloads it and then retries every 1500 ms for as long as no view exists. If the ad unit can never fill, for example because its ID is empty, this loop never ends and keeps sending failing load requests. The wanted behaviour is one reload, with the banner shown after 1500 ms only if that load produced a view. Separately, leaving the OpenAD splash with back should report play true once and finish, the same as timing out or skipping.

Today showBanner in VIVOBid looks up the stored view through BannerManager.getBannerView. When the view is null it calls loadBanner and posts a Runnable that calls showBanner again after 1500 ms. That second call finds null again if the load failed, so it reloads and posts another retry. Nothing stops the loop. The current test relies on this: within its idle window it expects the empty-ID failure result three times.

I will keep the single reload and the 1500 ms delay. The posted Runnable will check BannerManager.getBannerView(item.appUnit) before it calls showBanner, and if there is still no view it does nothing. I prefer this to a retry counter or a backoff. It stops the repeated failing loads with one condition, and a late successful load is still shown through the same showBanner path. One edge case stays: if the load completes after the 1500 ms check, the banner is not shown automatically. A later showBanner call would pick it up. I will also update the comment above the null branch so it describes the new behaviour.

In adChannelRules the failure count changes from 3 to 1. The successful banner should still be VISIBLE, and its load result should still appear exactly once. splashScreen gets a third case that calls onBackPressed. The test checks that play:true::OpenAD is recorded immediately and only once, even after the 3000 ms timer. The activity must also be finishing. VivoSplashActivity probably needs a matching change so that back reports once and the timer does not report a second time. I still need to check that.